Formatting the discount value in the settlement discount header goes through a utility that is separate from the one used for other price text. The one-decimal formatting should come from the app's shared price formatting utility, so that discount figures match other price display and there is a single place to maintain.

In SettlementDiscountHeaderView, when a reduction discount is in discount mode (discountType 2), the content string is built with DiscountFormatter.formatOneDecimal applied to reductionDiscount.discount. Subtract mode (type 1) passes reductionDiscount.discount straight into the string resource. The aim is to drop the standalone DiscountFormatter and use PriceFormatter instead. The least disruptive route is for PriceFormatter to expose a formatOneDecimal with the same behaviour. Then this call site only needs a new import and a new class name. Keeping both helpers would leave two formatters that could drift apart.

I still need to check that PriceFormatter.formatOneDecimal accepts the same type as reductionDiscount.discount. It should also give the same output as before for whole numbers, values like 8.5, and any rounding cases. Any other callers of DiscountFormatter need to move over too, or removing that class will break the build. A unit test should pin formatOneDecimal's output for whole numbers and values that need rounding.